Several names in the game screens are misspelled or meaningless, which makes the code hard to read and to search. The minute label field is spelled `tv_mnute`, the tap handler uses throwaway names like `tv`, `v1`, `v3`, `vv`, `vvv` and `ww` for the tapped and previously selected grid cells, and nearby screens have similar typos in field and type names. I want these renamed to clear, correctly spelled names so the code is easier to follow and maintain. Nothing the player sees or does should change.

The grid item click handler in `Rebus` does several related things with views. It highlights the tapped cell, clears the highlight on the previously selected cell, and moves a shape from the saved cell to the target. It grabs the tapped cell's view into a local called `tv`. In five separate branches it fetches the view of `workerBoard.getPrevCell()` into locals named `v1`, `v3`, `vv`, `vvv` and `ww`, then resets its background and padding to 4. These names say nothing about what the view is, and `tv` suggests a TextView when it is just the tapped grid child. The timer field `tv_mnute` is a plain typo of the `R.id.tv_minute` id it is bound to.

I am renaming without changing behaviour. `tv_mnute` becomes `tv_minute`, matching the layout id, at its declaration, its `findViewById` binding, the timer update, and the place where the moves label is reused to show elapsed time. `tv` becomes `tappedView`. Every previous-cell local becomes `prevCellView`, because each one means the same thing. I considered pulling the repeated "clear previous cell highlight" sequence into a helper, since the code clearly repeats it. That would change structure, though, and this pass should stay a pure rename that is easy to review. A helper can come later.

Reusing one name in several branches only works if no two declarations share an enclosing scope, because Java rejects a local that shadows another local. The first `prevCellView` sits inside the `if(workerBoard.getPrevCell()!=null)` block, which closes before `v2` is declared after it. The others live in distinct nested if/else blocks. `tappedView` is declared at method level, so none of the inner names clash with it. I leave `v2` alone. It already appears in separate scopes and its meaning is tied to its context. I still need to check that the renamed names don't collide with any field or any other local in the handler.

While reading the timer code I noticed that `tv_minute.setText` receives `s_second` and `tv_second.setText` receives `s_minute`. The finish screen also builds its label as second text, then colon, then minute text. That looks inverted relative to the names. I am not touching it here, because a rename should not alter output. It deserves its own look.

The same cleanup is happening in other screens. In `Buy`, the ViewHolder field `iv_bougte` becomes `iv_bought`, matching `R.id.iv_bought`. In `Help`, `PoinFloat` becomes `PointFloat` and `poolBackgroundResourse` becomes `poolBackgroundResource`. The type rename means the class itself and any other users of it have to be renamed too, probably among the other changed files. I should search the project for every remaining reference to the old spellings so nothing fails to compile.

There is no logic to test beyond the project compiling. A manual check should show that the UI is unchanged. Tapping a cell highlights it with the border, and tapping a wrong or empty cell clears the previous highlight, shows the incorrect toast and counts an attempt. Moving a shape still increments the step. The timer labels and the finish screen's time text read exactly as before. The purchased marker in the buy list and the swipe handling in help should also behave as before.